The nodes screen keeps its reusable Compose label and icon content in properties whose names are numeric strings, such as lambda_1813481723, and some of those names need backticks because they contain a minus sign. Nothing in the names says which label is the safe-mode text, which is the sort button and which is the search placeholder. That makes call sites hard to read, and it makes the doc comment's cross-reference meaningless. The properties should get names that describe their content, in line with the other screens' label singletons, with no change to how anything renders.

Each property in this file is a capture-free composable holding one fixed piece of content. The two mode labels, 安全模式 in grey and ϟ 快速模式 in white, share size, weight and padding so they can be swapped. There is a 排序 sort label with a RowScope receiver, a ⌕ search glyph, a 搜索节点 placeholder in an opaque grey, a 知道了 button label, and the title and hint text for the safe-mode dialog. Their names, such as `lambda_-1127178805`, carry no meaning. The doc comment even tells readers to compare one opaque number against another.

I'll rename each property for its content and give all of them a nodes prefix: nodesSafeModeText, nodesFastModeText, nodesSortButtonText, nodesSearchIcon, nodesSearchPlaceholderText, nodesGotItButtonText, nodesSafeModeHintText and nodesSafeModeTitleText. These are top-level internal vals. The other screens' label singletons use bare names like gotItButtonText and searchIcon, and a prefix stops these from colliding with similarly named properties elsewhere in the same module. That avoids wrapping them in an object just to get a namespace. The cross-reference in the doc comment changes to nodesFastModeText. The bodies, types and receivers stay exactly as they are, and the two RowScope ones keep their receiver. The other singleton holders are being renamed for their content at the same time.

Every reference to the old names has to move too. They are internal, so the callers are probably the nodes screen composables in the same module. I still need to search the project, because a missed call site will simply fail to compile. A name containing a minus sign always needs backticks at the use site, so I'll check those call sites carefully. Behaviour does not change. A compile check plus an existing screenshot or UI test of the nodes screen should be enough to confirm that every label still renders the same text and the row height is unchanged.